The icon builders, including buildCheckIcon, start each path with the project's own vector.MoveTo node. The rest of the path-node handling already works with Compose's androidx.compose.ui.graphics.vector.PathNode types, so every path opens with a node that is a different type from the standard one. This is probably why path handling is inconsistent. Every icon path should start with the standard Compose move command, at the same coordinates, so that each shape keeps its geometry. The same pattern repeats across many icon files, and all of them should be fixed the same way.

In buildCheckIcon, each path is built into a raw ArrayList. path0 through path3 begin with new MoveTo(...) from the vector package. Then come vector.HorizontalLineTo and vector.VerticalLineTo, plus a BuilderUtils helper that adds the closing horizontal segment. path4 starts at (9.5, 6.5) and continues with two vector.ArcTo nodes that trace the small ellipse. The file already imports androidx.compose.ui.graphics.vector.PathNode, so the Compose node family is already used nearby. The opening move, like the line and arc nodes after it, comes from a separate local class. Code that reads these lists as PathNode probably doesn't treat vector.MoveTo as a move at all, and that would break where the subpath starts.

My fix is to build the move with PathNode.MoveTo and drop the vector.MoveTo import. I write it as PathNode.MoveTo, the nested name through the import that is already there, and not as a separate import of the nested class. The qualifier makes it clear which MoveTo is meant, next to the other vector.* node types in the same list. I am leaving HorizontalLineTo, VerticalLineTo and ArcTo alone. Converting those as well would widen the change past the move command that has the problem. Whether they need the same treatment still needs a separate look. Removing the import makes the compiler reject any vector.MoveTo I miss in this file.

The coordinates must carry over exactly: (0,0) for path0 and path2, (10,0) for path1, (7,0) for path3, and (9.5, 6.5) for path4. The following horizontal and vertical nodes, and the relative -21 and -7 closing helpers, depend on those start points. Because the lists are raw ArrayList, the compiler won't catch a wrong node type going in. I still need to check that BuilderUtils.addHorizontalLine and addHorizontalWithPath, and whatever later consumes these lists, accept a PathNode.MoveTo mixed in with the vector.* nodes.

The same pattern appears in FoIcons, IconProvider (where the node is PathMove), ActivityIconsUtil, ElementUi, NoIcon, NavControllerFactory, CardIcons and ImageVectors. Each of those needs the same swap, and, where there is one, its now-unused MoveTo-style import removed. A test should build the check icon and assert that the first node of every path is a PathNode.MoveTo with the coordinates listed above. It should also confirm that the rendered outline and bounds of each shape stay as before, including the ellipse in path4.